Border smoothing at the high setting produces a result that is shifted. The enlarged copy of the blurred cut-out is placed so that it drifts right and down, and its right and bottom edges are cut off. The smoothed border ends up out of line with the picture, and the two sides are treated unevenly. The grown copy should sit centred over the original, so that the extra margin is trimmed equally from every side. The screen also needs to keep building against the current name of the image helper class it calls.

In the "High Scale" step of the smoothing code, I take `blurred`, scale it up by `smoothRadius * 2` in each dimension into `temp`, and draw it onto `highScale`. `highScale` has the same size and config as `blurred`. Today the draw position is (smoothRadius, smoothRadius). That adds a second offset on top of the growth, so the enlarged picture's centre lands `2 * smoothRadius` pixels right and down of the canvas centre. The canvas then clips three times the margin on the right and bottom, and nothing at all on the left and top. The old comment even says this.

The copy is exactly `smoothRadius` larger on each side, so drawing it at (-smoothRadius, -smoothRadius) puts its centre on the canvas centre. The canvas then clips the same `smoothRadius` strip on all four edges. I could crop `temp` with `Bitmap.createBitmap` and offsets, or draw through a translate matrix. The negative draw position is simpler: it keeps the existing canvas flow and avoids another intermediate bitmap. I'll rewrite the comment to describe the centring. When `smoothRadius` is 0 the scaled copy is the same size as `blurred` and the offset is zero, so that case is unchanged. With odd image sizes the centring is still exact, because the growth is symmetric by construction.

Separately, the activity calls the helper `d.c.b.a.b.l.d` for `z` (loading `sourceBitmap` from `imageUri`), `l` (the height to subtract for 47), and `A` (the tile background). That class is now reached as `d.c.b.a.b.l.d_2`, so I'll update these three call sites. Other references in this file and elsewhere probably need the same update, and that still needs a look.

A test should smooth a symmetric input, such as a centred opaque square, at the high setting. It should check that the output stays symmetric, and that the offset from the centre is the same distance to the left and right edges and to the top and bottom edges.